The settings screen sets up its toolbar by calling the action bar's methods m, n and p. These names are unclear, so nobody reading the code can tell that it turns on up navigation and sets the title. I want these calls to use readable names so the setup is easy to follow.

In SettingActivity's toolbar setup, the code installs the toolbar as the support action bar. Inside a null check it calls m(true) and n(true) on it. After the navigation listener is attached, it calls p(R.string.title_settings). From how they are used, these probably match setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setTitle(int). I will switch to those standard ActionBar names. Every call keeps its arguments, order and position, so behaviour should stay the same. The only point I need to confirm is that each name maps to the same method. The other activities, AdvancedActivity, AccountActivity, ManageExclusionActivity, BrowserActivity and ServerActivity, use the same pattern. They should get the same renaming. BrowserActivity passes a String title, so there q becomes the setTitle overload that takes a CharSequence.

The title call in this file is outside the null guard, unlike in AccountActivity and ServerActivity. I am leaving that as it is, because this change is only about the names. Nothing in this screen's logic changes, so no new unit test is needed. A quick check should confirm that the settings screen still shows the up arrow and the "title_settings" title, and that the arrow still runs NavigationListener.